The eSIM-installed confirmation screen in the activation flow no longer fits the activation base class, which has moved to new packages and now binds views in a different way. The screen also has nothing to do when the user asks support for help or confirms the eSIM is installed. It should compile against the reworked activation framework again. "Call support" should open the dialer with the customer service number from remote config, and confirming should move the flow on to finishing data setup.

Right now ConfirmEsimInstalledFragment imports ActivationBaseFragment from base and ActivationScreen from screens, and it overrides onViewBindingCreated(viewBinding, savedInstanceState). The base class is now under activation and tracking holds the screen enum. Its hook is an extension, bindView(savedInstanceState), on the binding type. The fragment also uses viewModel.deviceType without owning a viewModel, and its layout refers to the handlers mtcCall and backClicked, which nothing provides. To keep the body of the existing with(viewBinding) block as it is, I bind val viewBinding = this inside the new bindView override. I take the view model from a getter, activationViewModel(), the same way the sibling fragments in this flow do, rather than storing it. That way it always resolves through the host activity.

For the support call I inject RemoteConfigHolder through Koin, as FinishDataSetupFragment and EsimActivationInProgressFragment now do, instead of casting the application. I fire ACTION_DIAL with "tel:" plus the customer_service_number string. ACTION_DIAL only opens the dialer and needs no call permission. If that config value is empty, the dialer opens with no number, which is acceptable. For the backClicked handler I call finishStep(ExitAction.ESIM_INSTALLED) and let the flow decide what comes next. A test should check that the dial intent carries the configured number, and that confirming ends the step with ESIM_INSTALLED. I still need to check that every caller of the old package paths is updated.